The system notifications list fails to build because the adapter's callback parameters were renamed. The fragment still passes them as onOpenFriend, onOpenLink and onMarkRead. Update the fragment to use the adapter's current callback names so the friend screen, announcement links and mark-as-read all keep working.

SystemNotificationsFragment builds a SystemNotificationsAdapter with three named lambdas. onOpenFriend starts MyFriendActivity. onOpenLink takes the announcement url, skips it if blank, and opens it in a web view with the user's token appended. onMarkRead calls markSystemNotificationRead. The adapter's constructor now names these callbacks onShareClick, onOpenPageClick and onUnreadItemClick. The old named arguments probably no longer match any parameter, so this call site needs the new names.

I am only renaming the arguments. Each lambda body stays as it is, so the behaviour should not change. Passing the lambdas by position is the other option, but I am avoiding it because three function-typed parameters could quietly end up in the wrong slots. The thing to check is the mapping, since the names don't line up one to one. onShareClick should open the friend screen, onOpenPageClick should get the announcement handler, and onUnreadItemClick should mark the notification read. I still need to look at the adapter to confirm which view triggers each callback. Any other callers of the adapter probably need the same rename. A test should tap each kind of item and check that the right callback fires: the friend activity starts, the link opens with the token, and the notification gets marked read.